The report screens name their JSON-parsing helper `testMethod`. The name reads like leftover scaffolding and says nothing about what the method does: it parses the report JSON's "GT" array into rows. In ShortTermTaxationDetails and the sibling report activities and fragments, readers keep having to open the method to learn its purpose. Give the helper a descriptive name that states it parses JSON. Keep behaviour exactly as it is, and bring the comments that refer to it into line.

In ShortTermTaxationDetails, the private `testMethod(String ReportText)` takes the report JSON and builds rows from the "GT" array. Missing captions become "" and missing numbers "0.00". It is called from two places: the cached-response path, which passes `respSplit[4]`, and the service-response path, which passes `Ressplit[4]` after the "00~"-style success branch. Two comments also mention it by name. One sits on the node-key constants. The other is the touch-blocking note near `getWindow().setFlags(FLAG_NOT_TOUCHABLE)`, which warns that every completion path in `initiateSerViceCall` and this method must clear the flag. If the method is renamed and those comments are left alone, they point at a method that no longer exists, and that warning matters too much to let go stale.

I'm going with `jsonParsing`, and I'll use it across all the report classes so they stay consistent. In RegionWiseFragment that makes `testMethodNew` into `jsonParsingNew`, and its comments follow. Since the method is private, only same-class call sites can break, and the compiler catches any I miss. I still need to grep for leftover `testMethod` text in comments and in the files not yet touched. Nothing changes at runtime: the index arithmetic, threading and flag handling stay as they are. A test would only need to confirm the project compiles and that a sample "GT" payload produces the same rows as before.